Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the text a view shows, starting the main screen with a saved login and waiting for it, and waiting for outstanding HTTP replies. Some tests reach into StartTest for these helpers, which ties unrelated test classes to it. The copies drift and make each test harder to read. The shared helpers should live in one common place that every test uses, so the behaviour stays the same everywhere. The tests should still check exactly what they check today.

Right now MasterJobTest has a private static text(Activity, int) that finds a view by id on the activity, casts it to TextView and returns its text as a string. It uses this for the master page name, the purchase screen's master, project, cost and balance fields, the chat title and service fields, and the balance wait inside purchaseScreen. AccountJobTest has a near twin, text(View, int), and StartTest has its own text use as well. StartTest also hosts loggedInMain and settle, which AccountJobTest calls as StartTest.loggedInMain and StartTest.settle. So the test classes depend on each other for plumbing that belongs to none of them.

The shared Backend helper class already holds waitFor, click and idle. It is the natural home for these, and the other test classes are getting the same treatment. Backend gains a public text(View root, int id), plus settle, mainWithSavedLogin and loggedIn. In this class only text matters. I'm choosing the View-based signature, not keeping an Activity overload. That way a fragment's getView() in StartTest and an activity's decor view go through the same helper. MasterJobTest already passes getWindow().getDecorView() to Backend.click, so passing it to Backend.text reads the same way.

The lookup changes slightly. Activity.findViewById searches the window's decor view, so searching from the decor view should find the same TextViews. That probably holds for these ids, since they sit in the activity's own layout. One exception needs care. In purchaseScreen the text call runs inside a waitFor lambda that captures purchase, which is effectively final. Calling getWindow().getDecorView() inside the lambda is fine and gets re-evaluated on each poll, as before. The texts helper and the findViewById calls for list and container views stay as they are; only the single-view text reads move.

Once nothing in MasterJobTest calls the private text, I delete it. The TextView import may then be unused, though texts or other code in the class probably still needs it, so I need to check before removing any import. Activity is likely still used by other helpers such as opened, so I leave that import alone unless the compiler says otherwise. Elsewhere, StartTest drops loggedInMain and settle in favour of Backend.mainWithSavedLogin, Backend.loggedIn and Backend.settle. AccountJobTest drops its own text and calls Backend's. MasterSideJobTest's login path moves to Backend.loggedIn too. Backend.loggedIn waits until the logged-in user's userName matches, not just for any user. That is a small tightening, and it matters when one test logs in a second member.

This is a test refactor, so the check is that every assertion string stays identical and all these test classes still pass. That covers the exact texts "玄机子", "￥98", the 账户余额 balance line, and the chat room title and service price. If a decor-view lookup ever returned null where findViewById did not, the test would fail with a NullPointerException, not pass quietly. So a green run confirms the lookups are equivalent.